The hand-written binding classes for our fragment layouts do not fit the standard data binding contract. Their "rebind everything" entry point is called markDirty instead of invalidateAll, and they do not answer the framework's variable-setting call. Code that expects the usual binding API cannot drive them. Each of these classes should be usable like any other generated binding, with its current styling behaviour unchanged.

In this class the constructor tags the views, sets the root tag and then calls markDirty. Under the lock, markDirty replaces the initial all-ones mDirtyFlags with 0x1, the only bit executeBindings checks. executeBindings copies and clears the flags under that same lock and applies fonts and colors from Configuration when 0x1 is set. The binding base type probably expects a public invalidateAll and a setVariable implementation, so this class and its siblings don't meet that contract. Callers using the standard name get nothing.

I could keep markDirty and add an invalidateAll that forwards to it, but two names for one operation would invite drift. I'll rename it outright instead. The constructor call and the comments that mention markDirty change with it, including the one about an invalidation arriving mid-pass being kept for the next pass. The assignment stays a plain replace, because 0x1 is the only flag here. This layout binds no variables, so setVariable returns false for every id. The same rename and override apply to the sibling binding classes; some of them use 0x2 or 0x4 as their bit. A test should check three things: construction schedules one styling pass, a later invalidateAll re-reads Configuration, and setVariable returns false for any id.